The tab list's accessors have vague names. getItem returns a tab's chat, getItemPayload returns its page, and applyItemStyle and getItemIconId actually deal with screen ids. Callers and tests are hard to read. The methods should be renamed to say what they return, with behaviour unchanged.

In ItemList, getItem(idx) returns the chat field of the entry at idx, and getItemPayload(idx) returns its page field. applyItemStyle writes a screen id into MainCanvas.screenId, and getItemIconId maps a kind to that same id. refreshGroupStatus goes over the kind-5 entries, and what it does with them probably amounts to rejoining rooms, though I should confirm that. None of these names says what the method gives back, so code in MainCanvas, such as itemList.getItem(itemList.selectedIndex).scrollLineUp(), reads as if it were a generic item. I'm doing a pure rename (getChat, getPage, getScreenId, applyScreenId, rejoinRooms) and not changing return types or adding wrappers, because the bodies are already correct.

Every caller has to follow: MainCanvas's key handling, buildChatTabMenu and the send command, the javadoc cross-reference between the two screen-id methods, and the tests. In this test class that means openAlbum and the "back in the chat" assertion, which should now call getPage and getChat. The existing tests pin behaviour down as long as they still compile and pass. Other callers still need a search.